Sharing images to WeChat still goes through the old Tencent SDK packages under com.tencent.mm.sdk. The app should move to the current WeChat OpenSDK so the share feature keeps building and working against the maintained library, with no change to how users share.

This class builds a WeChat share: it uses SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. That legacy package belongs to the old SDK artifact. The maintained OpenSDK ships the same classes under com.tencent.mm.opensdk, so once the build dependency is switched, these imports no longer resolve. The class names match between the two, so I only need to repoint the five imports to the opensdk modelmsg and openapi packages. I am not wrapping or abstracting the SDK, because the call sites can stay as they are.

Other parts of the project also need changes. The Gradle dependency has to move to the OpenSDK artifact, and any other class that imports com.tencent.mm.sdk, probably including a WXEntryActivity, must be updated as well. I also need to check whether the ProGuard rules name the old package. I can't see every method the class calls here, so I should confirm the ones it uses still exist with the same signatures in the new SDK. A test, or at least a manual check, should confirm that image sharing to WeChat still sends the message and that the callback is received.